Three problems in the conversation list. Opening a group conversation sends the chat screen the wrong target type: every chat is marked as a one-to-one chat. The screen can crash if the group list response arrives after the fragment has detached. It can also crash when a response has no return code. All three need fixing.

In the click handler, a group conversation puts "chatType" 2 and a "targetType" from setStopTargetType(username) into the intent. Then an unconditional intent.putExtra("targetType", "0") runs after the if block. That overwrites the group value, so groups always open with "0". I'll move the "0" into an else branch so only non-group chats get it, and leave the rest of the intent unchanged. A test should check that a group conversation keeps the setStopTargetType value and a single chat gets "0".

The other two are null crashes in async callbacks. When the group list succeeds, the code calls getshowdata and StoreUtils.setProperty(getActivity(), ...). If the fragment has detached by then, getActivity() is null. I'll skip that block when there is no activity. Elsewhere, optString("returnCode", null) can return null, and returnCode.equals("0") then throws. Writing it as "0".equals(returnCode) treats a missing code as not-success without a separate null check.